Across the app, callbacks in anonymous listeners still carry generic parameter names such as arg0, arg1 and arg2. That makes the handlers harder to read and review. The parameters should have descriptive names that match the Android API, and behavior should stay exactly as it is.

In this adapter, the long-click handler on convertView takes a View named arg0. The two DialogInterface.OnClickListener callbacks for the Cancel and Delete buttons take arg0 and arg1. None of these parameters is read in the bodies shown. The delete path uses the captured position and getItem(position), not the callback arguments. So renaming them to v, dialog and which is purely cosmetic and cannot shadow anything those bodies use. I take the names from the platform's own signatures rather than inventing new ones, so every file reads the same way. That is the same convention the other activities and adapters are getting: v for views; parent, view, position and id for item clicks; lhs and rhs for comparators.

Where a renamed parameter is actually used, as with arg2 becoming position in the item-click switch statement and adapter lookups, every reference has to move with it. I also have to check that a new name like position does not collide with a captured final local of the same name. There is nothing to test beyond the build compiling, with long-press delete and the Cancel and Delete buttons behaving as before.